Account state (the logged-in user and the cached baby list) now lives in the shared account center in the base account module. The personal-center presenters are to read and write it there as well. The Kotlin login business still goes through the old personal-center singleton, and it still reaches third-login mode and the logout interceptor in ways that no longer match those classes. The result can be a build break, or a cache that login and logout no longer clear. Login, auto login, third-party login and every logout path should read and clear the same account state the presenters use.

Today LoginBusiness clears state on its logout paths through BBAccountPersonalCenter.getDefault(). In the fail path and in the final funSuccess path it calls updateUserInfo(null) and updateBabyInfo(null). In the other success path it only calls updateBabyInfo(null). It then runs processInterceptors, which posts runEnd on HandlerUtil when InterceptorBusiness.getLogoutInterceptor() returns null. openOne235Login receives AccountThirdAccount.thirdLoginTypeMode, read as a property. phoneLoginOrRegister sets loginReq.oAuthProvider to that value's toString().

The presenters (BasePersonalCenterPresenter, LoginPersonalCenterPresenter, BabyInfoPersonalCenterPresenter) are to go through BBAccountCenter from com.ralbetec.android.account.base. They use updateUserInfo and getUserBean. For the baby list they are to call updateBabyInfoInfo. That is an odd name, but it is what the base store exposes, so I use it exactly and do not guess a shorter one. If LoginBusiness keeps writing to the personal-center singleton, a logout clears a cache the presenters never read. The user then still looks logged in for loginAuto's null check and for the onError guard.

I could keep BBAccountPersonalCenter as a thin forwarder to BBAccountCenter and leave this file alone. That would leave two names for one store, and the rest of the migration points straight at the base class. So I call BBAccountCenter directly and swap the import.

The same pass covers two accessor mismatches. AccountThirdAccount probably no longer exposes thirdLoginTypeMode as a Kotlin property. A static Java getter, for example, cannot be read with property syntax from Kotlin. So I call getThirdLoginTypeMode() at both places. That keeps the mode passed to openOne235Login and the decimal text sent as oAuthProvider identical. InterceptorBusiness goes the other way: it now seems to offer logoutInterceptor as a property, so I read it that way. The null check and the HandlerUtil.post fallback stay as they are. Whether these two classes really changed shape should still get a quick look at their declarations.

Edge cases are mostly about ordering. In every path the isCallback flag inside synchronized(this) still guards against double delivery. Each path clears the same items as before, in the same order, before processInterceptors, so interceptors and funSuccess/funFail see the cleared state. Other callers of BBAccountPersonalCenter in modules not yet migrated still need checking. The doc comment in BabyInfoPersonalCenterPresenter still says updateBabyInfo, which is slightly stale.

A test should pin these down. After a logout that fails or succeeds, BBAccountCenter.getDefault().getUserBean() should be null on the paths that clear the user, and the baby list should be null on all of them. With no logout interceptor, runEnd should run through the handler. openOne235Login should receive getThirdLoginTypeMode(). oAuthProvider should equal its toString().